When the photos screen (reached from the profile via "recipe images") cannot reach the server, it shows a connection-error dialog with a Retry button. Tapping Retry today takes the user to the recipes grid screen, not back to the photos list they were trying to load. Retry should reopen the photos screen, so that once the server is back the user sees their photos again without going back through the profile. The test suite should also check that the photo preview really appears in the tap and delete dialogs, including on the dark theme.

In MyRecipeImagesActivity, the connection-error dialog's positive button runs a handler that calls finish() and then starts an Intent for MyRecipesGridActivity. That is the wrong screen. The user failed to load their recipe images, and "retry" should mean loading those same images again. The handler was probably copied from the grid activity, and the target class was never changed. The fix is to keep the finish-then-restart pattern and point the Intent at MyRecipeImagesActivity itself. I could call recreate() or re-run the fetch in place. Starting a fresh instance matches how the screen already restarts after a delete, where the test expects a MyRecipeImagesActivity intent and the old activity finishing. So it keeps the behaviour consistent and the change small.

The test in MyRecipesJobsTest needs a server-down section between the photo-tap check and the other-user delete check. I take down the server with AppRun.serverDown(), which returns a restore Runnable. I open the images screen from the profile and pump until the latest alert dialog's message equals the connection_error string. Then I capture the intent started by clicking the positive button. The restore call has to go in a finally block, or a failure there leaves the server down and breaks every test that follows. I then assert that the retry intent targets MyRecipeImagesActivity. I start it and pump until the progressBar is hidden. Finally I check that the row count in myrecipeimages equals data.size(). That proves the reopened screen actually loads once the server is back, not just that some intent fired.

I also want to pin down the photo previews. After the tap dialog appears, I assert AppRun.showsPhoto(dialog). The delete dialog for another user's photo gets the same assertion. Before opening that second screen, I write theme_selection = 2 into the "pref" shared preferences. That runs the dialog through the dark theme, where a preview could plausibly fail to render. The showsPhoto helper probably needs a look, or needs adding to AppRun, to confirm it checks for a loaded image view inside the dialog.

One edge case is that the error dialog is found through ShadowAlertDialog.getLatestAlertDialog(). Earlier dialogs in the same test were AppCompat ones found through ShadowDialog. So I match on the message text, not on identity, to avoid picking up a stale dialog. The theme preference also persists for the rest of the test. That is acceptable here because it comes last, but it is worth keeping in mind if the test grows.

No other production code should need changes. Other screens with similar retry handlers could carry the same copy mistake and deserve a quick look, but that is separate from this fix.